The startup test launches the app under Robolectric, where the device clock still sits at 1970. The date pickers read that clock, while the app's own code works from today's date, so the screens show mismatched dates. The test should run with a clock set to the real current time.

Right now `start()` builds the launch intent from the package manager and calls `launch(intent)` without touching the clock. Under Robolectric, `SystemClock` starts near the epoch. The date pickers take their time from it, but the app's code probably uses `System.currentTimeMillis()` or `Calendar`, which report the host's real time. The two therefore disagree by decades, and anything that compares a picked date with "now" works on nonsense.

I would rather not patch each picker or the app code to use one source of time. The simplest fix is to align the shadowed clock with the host: call `SystemClock.setCurrentTimeMillis(System.currentTimeMillis())` at the top of `start()`, before launching, so both sources agree from the first frame. That needs the `SystemClock` import and a short comment explaining why. The test should pin down that the activity launches and renders with both clocks agreeing. Other tests that depend on dates may need the same setup and still need checking.